The launcher screen opens to an empty container. Nothing decides what a user sees at startup, so there is no way to add a server, pick one, choose a user or sign in. Someone who was already signed in is not taken back into the app either. On launch, the app should sign the last user back in when that session is still valid. If it isn't, it should show that server's users. Otherwise it should show the stored servers, or the add-server screen when none exist. A status line should report failed checks and sign-ins. Switching user from the main screen should return to that server's user list.

Right now StartupActivity only inflates activity_startup and exposes the API client and the WorkManager. Nothing ever places a screen in content_view, so the launcher is blank. The screens themselves are now written as fragments that reach back into StartupActivity: the add-server, server-list and user-list ones, plus a login form. They expect the activity to hold a shared StartupViewModel and to offer a way to swap the visible screen and set a status line. They also expect it to start a sign-in with an AuthenticateMethod. The activity has to become that hub.

I'll keep the view model on the activity as a lazily built StartupViewModel, because every fragment reads the same server selection and store through it. Startup routing runs in a coroutine from onCreate, and only when savedInstanceState is null. On recreation the fragment manager already restores the visible screen, and routing again would replace it. The order of the checks matters. First comes a server id passed in the intent, which MainActivity sends when the user switches. If the store still knows that server, I set it as the current server and show its user list. If the store doesn't know it, I fall through to the normal path rather than failing. Next I take the last session, run CurrentUserSyncCoroutine against it, and capture its single outcome through a FlowCollector. I use a collector here because it is a runner with its own run method, not a flow I could collect directly. A UserSynced outcome opens the main screen. An Unauthenticated outcome means the stored token no longer works, so the user list for that server is the right place to land. Any other outcome, such as an unreachable server, falls back to the server screens. Those show the add-server screen when the store is empty and the list otherwise.

Screen swapping goes through one helper that replaces content_view and pushes onto the back stack only when asked. A screen reached from another one, like the user list from the server list or the login form from the user list, should return there on back. The initial routing screens should not, since backing out of them should leave the app.

Sign-in gathers the authenticate flow's states in one place. AuthSuccess opens the main screen. SignInRequired pushes the login form. UserSelection shows the user list without a back entry. Everything else goes into the status line through a formatted sign_in_failed string. If no server is selected the launch simply returns. Opening the main screen finishes the startup activity so back doesn't return to the login flow.

The UUID.fromString call on the extra throws on a malformed value. As far as I know only MainActivity writes this extra, but that still needs a look. The status line assumes the layout has a startup_status view, and fragments assume a MainActivity and string resources exist. Those layouts, strings and the manifest probably need checking alongside this.

A Robolectric test should launch through the real launcher intent and pin down a few behaviours. A fresh install shows ServerAddFragment, and adding the example library leads to a server list with exactly that server stored. A password sign-in from the user list's "other user" path starts MainActivity. It would also be worth covering that a relaunch with a valid last session goes straight to the main screen, and that switching user lands on that server's user list.